The connection list panel still reaches its shared state and helpers through the old UIFactory holder and its separate connections object. The rest of the UI, such as the main frame and camera panel, is moving onto one shared holder for configuration, images, fonts, colours and AWT helpers. While this panel stays on the old names, the program keeps two parallel ways to read and change the connection list. The panel should use the same consolidated configuration and helpers as everything else. Its table, popup menus, editing dialogs, insert, remove and save, and the double-click detached view must behave exactly as they do today.

ConnectionPanel reads everything through static members of UIFactory. It takes its row colours from evenRowColor and oddRowColor, and its row count from UIFactory.connections.count. Each row comes from connections.configs[r], and the double-click handler pairs that with connections.sources[r]. The menu actions go through getConfig, setConfig, getSource, setSource, insert, remove and save. It builds its popups with UIFactory.menuItem, parses row indexes with parseInt, reads commands with getCommand and finds the owning frame with findFrame. The label text falls back to host:port when cfg.name is null, and the type column shows "DVR" in green or "IP" in yellow depending on cfg.isDvr().

The other UI classes are already being moved onto a single holder. MainFrame and CameraPanel now go through UiFactory.config and UiFactory helpers such as createMenu, createMenuItem and commandOf, where they used Util and Util.state before. This panel is the part still tied to the old holder. The fix is to point every access at UiFactory. The connection count is config.count. The arrays become config.connections for the configs and config.connectionOptions for the sources. The accessors become getConnection, setConnection, getConnectionOptions, setConnectionOptions, addConnection, removeConnection and saveConfig. The helpers become createMenuItem, parseIntParam, commandOf and frameOf. The same consolidation probably renames CameraConfig's display name to label and isDvr to isDirect, so both places that build row labels have to use the new names. The "DVR" and "IP" texts and their colours stay as they are.

I could leave UIFactory in place as a thin layer that forwards to the new configuration. That would shrink the edit, but it would keep two names for one piece of state. Any later change to one side could quietly drift from the other, and with MainFrame and CameraPanel already moved there is little reason to keep the old path alive. Editing the panel directly keeps the mapping one to one and easy to check.

Behaviour has to stay exactly the same, so the bounds logic carries over untouched. The double-click handler still checks that idx >= 0 and idx < config.count before indexing. The insert-after path still uses config.count when no row is selected (idx < 0). It still copies from entry pidx - 1 only when pidx > 0, and makes a fresh CameraConfig and CameraSource when the list is empty. The edit path still refreshes labels only when idx < mainRows, and doLayout still removes extra rows while mainRows exceeds the count. I need to confirm that parseIntParam returns the given default for non-numeric names the way parseInt did, because the background menu depends on getting -1. I also need to check that addConnection takes the same arguments as insert, index first, then config, then source, and that saveConfig accepts the panel as its parent component.

Other call sites still need a look. Anything else that reads UIFactory.connections, CameraConfig.name or isDvr has to move in the same step. This includes ConnectionDialog, ParamsDialog and DetachedFrame, which take these objects, and probably also whatever loads the configuration at startup. Once nothing references UIFactory any more, it can probably be removed.

A test should fill the configuration with a few entries, some with a label and some without, and some direct and some not. It should then lay out the panel and check each row's number, its label or host:port fallback, and its "DVR" or "IP" text and colour. It should run the editcon, insertbefore, insertafter (with a row selected and with an empty list) and remove commands, and check the resulting count and order. A last check is that a name that cannot be parsed sends insertafter to the end of the list.